The two JSON helpers in the shared GsonUtil class have names that say the opposite of what they do. BeanFormToJson actually parses a JSON string into an object, and JsonFormToBean actually turns an object into a JSON string. Every call site that builds request parameters or reads stored image-and-text, specification or push data therefore reads backwards, which invites mistakes whenever someone adds a new call. The helpers should carry names that plainly say which way they convert, preferably matching Gson's own vocabulary. Nothing about the JSON they produce or accept should change.

GsonUtil wraps one static Gson instance with two methods. BeanFormToJson(String json, Class<T> cls) calls gson.fromJson, and JsonFormToBean(Object o) calls gson.toJson. The class comment already has to explain that the first parses and the second serialises, because the names point the other way. In this activity every call is serialisation: the shop "description", the goods "content", "details" and "instructions" entries, all passed through JsonFormToBean before going to updateShopBaseInfo or spuSave. Read literally, each of those lines claims to turn JSON into a bean, which is false.

The cause is only the naming. The behaviour is correct, and the server presumably depends on the JSON strings these calls produce. So the fix is a pure rename. I want the new names to be exactly fromJson and toJson, mirroring the Gson methods they delegate to. Anyone who knows Gson then reads the call sites correctly without opening the helper.

I considered simply swapping the two existing names, since the signatures differ and the compiler would flag any misuse. But "BeanFormToJson" and "JsonFormToBean" are awkward on their own, and a swap leaves every reader of old code unsure which meaning applies. I also considered keeping the old names as deprecated aliases. The helper is internal to the project, though, and aliases would leave the misleading names callable indefinitely. A hard rename, with the compiler pointing at every stale call, is cleaner. I will update the class comment to use the new names as well.

Behaviour must stay identical. The helper still uses a single shared Gson instance, still lets JsonSyntaxException propagate out of parsing, and, as the comment says, still returns null for empty input. Call sites that guard with TextUtils.isEmpty before parsing, or check the result for null as the update parser does, need no adjustment. In this file I am not touching the surrounding logic: removing empty items from adapter_content, building the instructions list of strings, and including "id" in the update request all stay as they are. Only the helper name on each serialisation call changes.

The rename reaches well beyond this activity. BondActivity both serialises and re-parses WeChat order data. TxtImageEditActivity and SpecificationListActivity serialise request fields, and SpecificationListActivity also parses "speList". BasicsShopInfoFragment, SetmealOrderDetailsActivity and SingleGoodsActivity parse stored content. The update parser and the push receiver parse incoming payloads. Other modules may call the helper too, so I will search the whole project for both old names and rely on a full build to catch any I miss. Since GsonUtil lives in the UI library package, anything outside this project that depends on that library would also need a look.

A test should pin down the helper contract rather than the call sites. toJson on a list of ImageTxtEntity, and on a plain list of strings, should produce the same string Gson itself produces. fromJson on that output with the matching array class should give back equal contents. An empty string should yield null, and malformed input should throw JsonSyntaxException. Together these checks show the rename left the wire format and the parsing behaviour unchanged.